Recording in the camera screen should produce a single MP4 file holding both the camera video and the microphone sound. Pausing and resuming from the record button must act on that same recording, and stopping must leave a complete file behind. This matters because recorded clips are the feature's whole output, and pause and resume must not throw the tracks out of step.

Today the record button listener reads `cameraState.glRender.mediaMuxer` as a `RecordingTrack`. On pause and resume it reaches into its `audioTrack` to call `pause()` or `resume()`. The recorder package is being rebuilt around one object per MP4 file. That object owns the `MediaMuxer` and exposes `videoTrack` and `audioTrack` as `MediaEncoder`s, which register themselves when they are constructed. It also starts the muxer once every registered track has reported its format. The `mediaMuxer` field on the render side probably changes to that type, so this listener has to follow it or it will not compile.

I am not keeping `RecordingTrack` as an alias. The new class is the muxer, not a track, and the field is already called `mediaMuxer`. Here I only change the declared type. I keep the local variable name and leave the existing null checks on `glRender`, the muxer and `audioTrack` as they are. The pause timing through `recordStartTime` and `pausedDuration` does not change either. While paused, the audio encoder keeps reading the microphone and drops what it reads. A test should pause and resume mid-recording, stop, and check that the file is finished with both tracks present. A second case should stop with no microphone available.